The composable for a plan section item row declares its modifiers with an unclear short type name, `androidx.compose.ui.e`, and gets the empty starting modifier from `androidx.compose.ui.e.a.c`. Neither is the public Compose API name, so the code is hard to read. It is also brittle against the Compose library the app builds with. I want every modifier in this row (the column, the title background and padding, the row, and the infographic) typed and started with the standard Compose `Modifier` type and its companion. What the row draws and how it lays out must stay exactly the same.

Right now `ItemRowContent` builds a column that holds a title and a box. Inside the box is a row with an infographic and a details column. Every modifier along the way is declared as `androidx.compose.ui.e`. The chain starts from `androidx.compose.ui.e.a.c`, which is used as the empty companion modifier. From that one value the code derives several others: `columnModifier`, then `titleBackground` with the lightBlue03 colour, then `titleModifier` padded by `Spacing.small`, then `rowBase`, then `rowModifier` padded by `Spacing.medium` on both axes, and finally `infographicModifier` at the fixed size 126.

The problem is only the names. `e` and `e.a.c` don't say what they are, and they are not how the Compose UI module exposes its modifier type and companion. A reader has to work out that `e` means Modifier. Any build that resolves types by their public names has nothing real to bind them to. Nothing in the logic is wrong. The values passed around and the calls made on them are already correct.

The fix is to use the real names: `androidx.compose.ui.Modifier` for the declared types and `androidx.compose.ui.Modifier.Companion` for the starting value. I'm keeping the fully qualified form that the file already uses rather than adding imports. That keeps the edit local and matches how the neighbouring code is written.

In this file I declare `companionModifier` as plain `Modifier`, not `Modifier.Companion`. It is only ever passed on to helpers that take a modifier, so the wider type is enough. Where other code keeps the companion's own type, that works too. I'm deliberately leaving the layout helper calls alone for now: `androidx.compose.foundation.layout.e.e`, `.l`, `d.f`, `d.g`, `foundation.c.b`, and the box scope `layout.b.a_5`. They have the same kind of unclear naming. Renaming them means mapping each one to its real function, and that is a separate, riskier step than a type rename. They still need a look later.

The same rename has to happen wherever these types appear, or the files won't agree. `PlanSectionItemContent` has its own companion locals, an overlay modifier and text modifiers. `ProductLogoContent` has box, column, row and logo modifiers. The public `LabeledValueRow` in `AccountDetailsComposables` takes a modifier parameter, so its signature changes. Any callers that pass `e` values into it have to change in step. I'll search the project for every remaining `androidx.compose.ui.e` reference and convert them together, so nothing is left on the old name. The odd-looking weight check, `1.0f > 0.0`, and the argument masks passed to the infographic stay as they are. This is not a behaviour change, so I won't touch them.

To test it, I first want a clean build, with no leftover references to the old type. Beyond that, the rendered row must be the same as before: full-width column, title on the lightBlue03 background with small padding, row with medium padding and medium spacing between its children, and the infographic fixed at 126. A screenshot or layout comparison of a sample `PlanSectionItem.Item` before and after would pin that down. A compile-level check that `LabeledValueRow` now accepts a standard `Modifier` would cover the changed public signature.